GameScreen carries a lot of clutter that makes it hard to read and maintain. There are local arrays in the static initializer that are built and then never used. Image and music selection goes through temporary holder variables instead of plain assignments or calls. In one place a null value is given a cast it does not need. The note-placement switch writes each lane offset through three throwaway locals. I want this code tidied into direct, readable statements. Behaviour must stay exactly the same: the same images loaded into the same slots, the same songs played, the same note offsets.

The static initializer of GameScreen has three things that do nothing. It builds a local byte array named speedSteps holding 1, 4, 6, 8, 10 and never reads it. It creates an anonymous int[3], sets its index 1 to 49, and drops it at once. It also fills a local defaultValues array with 25 and 4 and never uses that either. None of these touches a static field. Deleting them changes no state. Only some short-lived allocations go away. resultData, resultCounts, rankIds and the other real fields stay assigned as they are.

The image-loading code follows the same stiff pattern. For regionHighlightImages, each branch of the settings[11] check sets a targets/index/name triple, and one shared loadImage call after the if writes the result. I can fold that into a direct assignment in each branch: "showbg" plus i when settings[11] is 1, and "showbg0" otherwise. The cardImages block works the same way with images/i/name. When modeIndex is 0 or 2, slot 0 gets "playbk0". When modeIndex is 1, slot 1 gets "playbk1" or "playbk0" depending on settings[11]. Any other modeIndex loads nothing. I need to keep those nested conditions exactly as they are and only put the assignment inside each branch. The trap here is the case where modeIndex is neither 1 nor 0/2. In the current code, the images[i] = loadImage(name) for the modeIndex-1 case sits inside the modeIndex == 1 block, so nothing is loaded for other values. The rewrite has to keep that.

In the resume handler, a local song is set and then passed straight to playMusic in three branches. Passing the expression directly is equivalent: songList[songIndex], the ternary menuSelection == 0 && bonusReady ? 8 : stageSong, and the literal 10. The order of evaluation does not change, because each value is computed right before the call either way. screenId = resumeState still runs afterwards.

saveRecord sets data to (byte[]) null. The cast does nothing, so a plain null is enough. In the grid spawn loop, each case of the switch on gridCells[i][2] writes through note, index and value. Writing gridCells[i][1] with -25, 37, 345 or 159 directly is the same thing. I keep the default case and the break statements so control flow does not change.

I considered other approaches, such as turning the offsets into a lookup table or merging the cardImages branches into one computed name. I chose not to. The lane offsets only appear here, and adding a named table would mean adding new fields for no real benefit. Folding the modeIndex logic risks quietly changing the case where nothing is loaded. Keeping the existing branch structure and only removing the indirection makes the edit easy to check line by line. Nothing outside these methods depends on the removed locals, because they are all method-scoped, so no other code has to change.

As for verification, there is probably no automated test harness for this canvas code. The important check is equivalence. After loading, each slot of regionHighlightImages and cardImages should hold the image from the same resource name for every combination of settings[11] and modeIndex. Resuming from each state should call playMusic with the same song id as before. For each lane value 0 through 3, a spawned grid cell should get the same gridCells[i][1] offset. A save followed by a load of a record should also round-trip unchanged.